Opening an order's price details in the driver app should not fetch the breakdown again each time. The details a driver sees for an order should be kept and reused until that order's version (its hash) changes, and only then fetched fresh. This cuts redundant backend calls and keeps the displayed fare steady while the order is unchanged.

I need a small cache in the order detail area that sits in front of the API and stores the price details text per order. The key is the order id together with the order's version. If a request comes in for the same id and version, I return the stored text without a network call. A new version means the order changed, so I fetch again and replace the entry. I key on the version rather than using a timer or an explicit invalidation call because the version already tells me exactly when the price may have moved. A timer would either serve stale fares or refetch for nothing. I should probably not cache a failed fetch, so a transient error does not stick. Entries for different orders must not collide.

The backend test pins down the behaviour. It logs in and fetches details for order 5 at its current version, which gives "Fare: 300.0". Then it changes the price on the backend. Asking again with the old version, which the test writes as 1, must still give the cached 300.0. Asking with the new version must give 350.0. Finally, the server's request count minus the login must be exactly 2, so the cached hit really makes no request.